The attendance log screen has small code-quality problems that make it harder to read and maintain. It allocates an empty employee list that is replaced straight away, has a stray doubled semicolon after starting an upload task, and picks the mobile and Wi-Fi network entries by bare numbers 0 and 1. The code should say plainly which network types it checks, with no leftover statements. The cleanup should match the other activities and leave the screen's behaviour unchanged.

In onCreate, employeeList gets a new ArrayList and is reassigned on the next line from dbHelper.getAuditorgridview(), so the first allocation is dead. In updatecheckoutserver, each Asynctask is started with execute() followed by an extra empty statement. That is harmless but looks like a mistake. isInternetOn calls connec.getNetworkInfo(0) and getNetworkInfo(1). A reader has to know these mean mobile and Wi-Fi. The null guards are there because a device may lack one radio.

I'll drop the redundant allocation, remove the extra semicolon, and use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in place of 0 and 1. The constants have those same values, so the checks behave exactly as before. I'm keeping the existing ternary-with-null-guard shape rather than moving to a NetworkInfo-variable form. That keeps the change a pure readability fix. The same constant substitution goes into CheckOut's isInternetOn, alongside the other unused-variable cleanups in sibling activities. Edge cases stay as they are: a null NetworkInfo still gives a null state, so it never matches CONNECTED. One thing still needs a look: whether getAuditorgridview can return null, since the list was never relied on as a fallback. A test should confirm that isInternetOn returns the same result for devices with only Wi-Fi, only mobile, or neither, and that the log list still fills from the database.